ScrollableGraph calls the RecyclerView and LinearLayoutManager APIs through short, opaque method names such as b1, o0, w, v, r, h0 and k0. Nobody reading the code can tell what these calls do, and they break as soon as the library is built against the public AndroidX API. Other code also has no way to ask the graph which bar is currently selected. I want the graph to use the standard, readable RecyclerView calls with the same behaviour, and I want the last selected bar position to be readable from outside while only the graph itself can set it.

Right now ScrollableGraph talks to its layout manager and RecyclerView only through terse names. In the layoutManager setup it calls b1(true). Once a pending re-centre fires, it calls o0(lastSelectedBarPosition). The posted spacer refresh loops with w() and v(i). setCenteredBar and setCenteredBarSmoothly go through h0 and k0, and selectBar looks up bars with r(position). The sibling classes are being moved to the real API in the same pass. ScrollableGraphLayoutManager now overrides addView, uses childCount and getChildAt, and builds with the (context, orientation, reverseLayout) constructor. SnapRecyclerView uses LinearSnapHelper and findSnapView. HelpScrollListener overrides onItemRangeInserted. So this class has to follow, or it won't compile against the renamed base types.

The mapping comes from how each call is used. b1(true) sits in setup for a bar graph that should open on the newest bars, which makes it stackFromEnd = true. o0 on the layout manager with a position is scrollToPosition. w and v inside a child loop are childCount and getChildAt, matching what the layout manager's scale setter now uses. r returns a view that may be null for a position, which is findViewByPosition. On the RecyclerView, the comments settle the rest. setCenteredBar "jumps immediately", so h0 is scrollToPosition. The smooth variant animates, so k0 is smoothScrollToPosition, the same call HelpScrollListener now uses. I'm keeping the existing null-safe binding access and the early return on -1 in setCenteredBarSmoothly. The instanceof checks in selectBar also stay, because findViewByPosition can return null for a bar that is off screen.

I'm exposing lastSelectedBarPosition as a public getter with a private setter rather than adding a separate accessor method. That keeps a single source of truth and stops callers from writing it, which would leave the onSelected and onDeselected state out of sync with the stored position. Its initial value and how it gets updated don't change here.

Other call sites that reference the old names, or that want the selected position, probably need a look. The ScrollableGraphBinding fields such as recyclerView and graphForeground are now plain Java fields, which fits the existing binding!!.graphForeground access. A test should check three things. The graph first lays out stacked from the end. setCenteredBar jumps without animating, while setCenteredBarSmoothly ignores -1. And selectBar calls onDeselected on the previously selected visible bar and onSelected on the new one, while lastSelectedBarPosition stays readable but can't be assigned from outside the class.